The MassMessagingTest class is out of date. Its header comment still says mass messaging is reached from the More tab. Mass messaging is now opened from the assistant tab by a paying user and sends as SMS on one SIM, using the contacts of SearchMainActivityTest. The file also carries imports it no longer uses. The comment should describe the real entry point and scope, and the dead imports should go, so readers aren't misled.

The class comment on MassMessagingTest still calls the C10 case "mass messaging from the More tab". The flow it exercises now starts from the assistant tab for a paying user and ends with the mass message going out as SMS on a single SIM. The recipients are the contacts set up by SearchMainActivityTest, which the test already imports. I'll rewrite the comment to name that entry point, the paying-user precondition, the SMS sending and the one-SIM, shared-contacts setup, so a reader knows what the test covers without tracing it.

I'll also drop three imports that nothing in the file seems to use any more: android.content.Intent, androidx.appcompat.widget.Toolbar and com.android.messaging.util.BuglePrefs. They are probably left over from the older More-tab navigation or the preference setup it needed. Before removing each one I need to check that no test body or helper still references it, or compilation breaks. None of this changes behaviour, so no new assertion is needed. The check is that the class compiles and its existing tests still pass.